The download-cleaning screen still refers to helpers by names the rest of the app is dropping: an old analytics location, the former file-scanner and preferences utilities, and an animation callback whose type and methods have unclear one-letter names. Other screens are moving to one shared set of names, so this screen should do the same. It should also use the animation player's own named callback, so the finish, step and repeat hooks can be read at a glance. What the screen does must not change: the same animations, size text, saved flags and result-screen launch.

This activity plays a scan animation, hands a scan task to the app executor, and later shows a "size cleaned" message and plays a finish animation. It pulls `Analytics` from `com.lorvono.boost.junk.stats` and uses `FileScanner` for its singleton and for `formatSize`. It writes preferences through `PrefUtil`. It hooks the finish animation with an anonymous `c_2` whose methods are `a`, `b(int, double)` and `c`. Reading it, only the body of `a` shows that `a` is the completion hook. The meaning of these names is unclear, and that is reason enough to replace them.

The neighbouring screens are being moved to one set of names. `Analytics` comes from `app.analytics`, the scanner singleton is `JunkCleaner`, preferences go through `PrefHelper`, and the animation callback is the player's `SVGACallback` with `onStep`, `onFinished` and `onRepeat`. `BoostActivity`, `JunkCleanActivity` and `MainActivity` get the same treatment. If this screen is left on the old imports, it will probably stop compiling once those classes are gone, and in any case it would be the odd one out. So I bring it in line rather than keep aliases around.

I map the callback by what each method already does. The empty `b(int frame, double percent)` becomes `onStep`. The empty `c()` becomes `onRepeat`. The body of `a()` moves unchanged into `onFinished()`. I add no new behaviour and reorder no preference writes. The four boolean flags are still written first, then the `destroyed` check returns early, and only after that come the `putWnLong` timestamp and the `ResultActivity` launch with `result_tag` 8 and `clean_size_tag`. The existing comment about writes after destroy stays accurate, so I keep it.

On the scanner side, `JunkCleaner.getInstance().formatSize(cleanedBytes)` replaces the `FileScanner` call. The zero-bytes branch still falls back to the literal "0KB". In the scan path, the local variable keeps the name `fileScanner` but now holds a `JunkCleaner`, and it is passed to `DownloadScanTask` together with the `ScanResultCallback`. I still need to check that `DownloadScanTask`'s constructor accepts a `JunkCleaner`. I also need to check that `JunkCleaner` has both `getInstance` and `formatSize` with the same signature. Likewise, `PrefHelper` must offer `putWnBoolean` and `putWnLong` with the same arguments, and `Analytics.playSvga` in its new package must take the same four arguments. These checks matter because the other edited screens are not all the same: the main screen's analytics import came from yet another package. I should not assume the surface matches without checking.

I considered keeping `c_2` and just adding comments. That leaves the unclear names in place, and the other screens are already switching to `SVGACallback`, so it would only make this screen inconsistent. I also considered wrapping the player callback in an app-level adapter. That adds a layer for three trivial methods and goes against the direction the other files take.

For tests, the main check is that the module compiles with no references left to `FileScanner`, `PrefUtil`, `c_2` or the old `Analytics` package. At runtime, a test should confirm the following. When the finish animation completes, the four boolean flags are set. When the activity is not destroyed, `LAST_DOWN_LOAD_TIME` gets a long timestamp and `ResultActivity` starts with `result_tag` 8 and the cleaned byte count. When destroyed is true, neither of those happens. The size text should also match the earlier formatting, both for a non-zero count and for the zero case that shows "0KB".